In the hot topic list, when a later page returns nothing or fails to load, the whole screen switches to the error/empty state, even though topics are already on screen. Loading more should keep the list that is already shown. When the server has no more topics, the list should say so.

Right now the response handler resets the recyclerview. On an OK response with a non-empty subjectList it appends the topics, stores the score and sets the blankpage to -3. Everything else, meaning an OK response with an empty list or a failed response, falls to blankpage.setStatus(-2). That is fine on the first load. On a load-more, though, it puts the failure/empty state over a list that already has items.

My plan is to check mAdapter.itemCount before falling back to -2. If items are already shown, I set blankpage to -3, the same status a successful load gets, and return. If the response was OK but empty, that means pagination is done, so I also call recyclerview.setNoMore(true). On a failure I don't call setNoMore, because a retry may still work. With no items the flow stays the same and ends at -2. I also need to update the comment about the fall-through. A test should cover each case: an empty first page gives -2; an empty later page keeps the items, sets no-more and gives -3; a failed later page keeps the items and gives -3 without setting no-more.